When the utility that fills default values into an entity's public fields hits a field type it doesn't handle, the whole call fails with a RuntimeException. That failure should be logged like other per-field errors, so the remaining fields still get their defaults.

Right now the loop over the entity's fields in GsonUtil wraps setValue in a try that catches IllegalAccessException, NoSuchMethodException, InstantiationException and others. A failure on those just logs and moves on to the next field. setValue can also throw a RuntimeException for value types it doesn't handle, and the comment says outright that this one isn't caught and reaches the caller. So one odd field aborts defaulting for the whole object. I want that case to behave like IllegalAccessException: log the entity class, field name and message under a distinct "error2" label, then continue.

Catch order matters. NoSuchMethodException and InstantiationException are checked exceptions, not RuntimeException subclasses, so putting the RuntimeException catch second doesn't shadow them. I also update the comment so it matches the new behaviour. A test should give an entity an unsupported public field between two supported ones and check that both supported fields get their defaults and nothing propagates.